The lesson pager builds its modifier through the opaque helper `androidx.compose.foundation.layout.c_2.c`, so nobody can tell it means "fill the whole size". It should use Compose's standard, readable size modifier, matching the cleanup going on across the codebase.

In LessonPagerContent, pagerModifier starts from baseModifier and applies ConstraintLayoutScope.d with endRef and the remembered constraint lambda obj3. The result is then wrapped in `c_2.c(..., 1.0f)`. Elsewhere in the same cleanup, `c_2.c(x, 1.0f)` is being replaced with `fillMaxSize(x, 1.0f)` and `c_2.d` with `fillMaxWidth`. So this call means fill max size at fraction 1.0. I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxSize` directly with the same receiver and fraction. The modifier order stays the same: size is applied after the constraint step, exactly as before, so the pager's layout should not change.

I'm using the static SizeKt form instead of the Kotlin extension style that other files use, because this is a Java class. Nothing else here needs to change: the pager call cf.a_2.h, the page count `size`, and the LessonPagerItem lambda all stay put. A screenshot or layout test of the lesson pager would need to confirm that it still fills its constrained area.